The RVO toll toast manager gets its context through a project-specific fragment helper rather than the fragment's own context. That helper is probably being retired, so the toast's login-info lookup and button handlers should work the same using the fragment's standard context.

Today `RvoTollToastManager` calls `fragment.getAppContext()` in two places. The first is inside the `Dispatchers.IO` coroutine that loads `LoginInfo` and decides `setToastVisible`. The second is in `init`, where `LoginInfo` is loaded once for the button listeners. I plan to switch both calls to `fragment.requireContext()`. `LoginInfo.load` probably only reads stored preferences, so an activity context should load the same data as the application context. That still needs a quick check.

The main edge case is the coroutine. `requireContext()` throws if the fragment has been detached by the time the IO block runs. The existing comment already says completion runs on failure and leaves `toastVisible` unchanged, so `onFinished` still fires. I could capture the context before `launch`, but I'm keeping the current shape.

In `init` the fragment must already be attached when the manager is built. Construction sites need a look to confirm this.

Other callers of `getAppContext` stay as they are for now. A test should check that visibility and `onFinished` behave as before when the fragment is attached, and that a detached fragment still ends in `onFinished` without crashing.